In the rotate-camera screen's setup, the local flags that decide whether the front and back cameras can be rotated are named isSupportedF1, isSupportedF2, isSupportedB1 and isSupportedB2. A reader cannot tell which one means mirror and which means flip without checking each initializer. The names should say what they mean, and behaviour must not change.

In the activity's setup, each of the four locals holds the result of isNotNullOrBlank on one hisiMenu field: front_mirror_enable, front_flip_enable, back_mirror_enable and back_flip_enable. supportFrontCamRotate is the OR of the two front flags, and supportBackCamRotate is the OR of the two back flags. The comment above says exactly this, but the suffixes F1, F2, B1 and B2 carry no meaning. Anyone reading the combination lines has to look back to learn that 1 is mirror and 2 is flip. I will rename them isFrontMirrorSupported, isFrontFlipSupported, isBackMirrorSupported and isBackFlipSupported so each name reads the same way as the field it checks.

These are locals used only inside this block, so nothing else needs updating. I will keep the same pairing in each OR, front with front and back with back, and leave the log line that prints the two support flags alone. This is a pure rename, so behaviour stays the same. Any existing test of when rotation is supported, such as one where only the flip field is set, should still pass unchanged. I could tidy the missing spaces around the front OR while I'm there, but that has no effect on behaviour.